When the complaints database version is bumped, the upgrade drops both tables and never recreates them, so later reads and writes fail. The sign-status update also reports success even when no complaint row matched. Upgrades should leave usable tables, and the update should report failure when nothing changed.

Right now onUpgrade drops SIGN_TABLE and COMPLAINT_ATTACHMENT and then stops. onCreate only runs for a fresh database, so after a version bump the helper hands back a database with neither table. Any insert or query against them then fails. The simplest fix that fits the current approach is to call onCreate(db) right after the drops. Losing old rows is already accepted, and the doc comment should say that the tables are dropped and recreated. A real migration path would be more work than a throwaway local cache seems to need.

In the update method, SQLiteDatabase.update returns the number of affected rows, not -1 on failure, so the check against -1 never fires. I'm changing the test to rslt < 1 so that zero matched rows returns false. Callers that relied on always getting true probably need a look. Tests should confirm that the tables exist after onUpgrade, and that the update returns false when no row matches the Complaint_Id and Status pair and true when one does.